Across the app's fragments, calls to showAlertDialog pass bare integers like 1 and 2 to choose the dialog type. A reader can't tell what those numbers mean, and they could drift from the values the dialog code expects. Callers should state the dialog type by a readable name.

Right now SurveyRangeFragment calls showAlertDialog(R.string.text_fragment_survey_no_option_selected, 1) in two places: when no option is selected while advancing, and when sending the survey. The same literal 1 appears in the other survey fragments, the lost-object and suggestion fragments, the profile screen, and the trip calculators. MyProfileFragment also passes 2 for its empty-document-type error. These numbers select the dialog style, but nothing at the call site says which style.

I'm replacing the literals with named constants in Constants: TYPE_ALERT_DIALOG_INFO for 1 and TYPE_ALERT_DIALOG_WARNING for 2. Every call site must switch in the same pass so no raw integer is left behind. The constants have to hold exactly the values the dialog code expects, so behaviour doesn't change. Files that don't yet import es.obbera.gtaximvtaxand.config.Constants need the import, as MyProfileFragment and CalculateFixedPriceRouteFragment do. This file probably needs it too, which I still need to check. A test only needs to confirm that the same dialog type still shows for the no-option-selected case.